The truck connection controller's connection state and the behaviour helper's "able to show vehicle not connected" check are being exposed as function calls instead of properties. The driver notification presenter still reads them as properties. It has to follow the new API so it compiles and keeps its current alerts unchanged.

Right now the presenter reads truckConnectionController.isConnected to choose between showDeferralDayTwoNotification and the data-omitted variant. It also gates the vehicle-not-connected alert on !isInHosInit plus behaviorHelper.isAbleToShowVehicleNotConnected, read as a property. Once those members are declared as functions, Kotlin rejects the property-style reads, so each call site needs parentheses. I could keep them as vals with custom getters, and CanadaSetupController actually goes that way for currentOperatingZoneStatus. But connection state is live and recomputed on every read, so an explicit call says that more honestly.

The same switch reaches well beyond this presenter. It touches DutyStatusPresenter, EldSetupController, CanadaSetupController, ComputeStatusController, ChangeZonePresenter (isCurrentAdapterV2()) and the settings fragments (isConnected()). Other callers probably need a look as well. The logic itself must not move: connected still gives the full deferral notification, disconnected gives the data-omitted one, and the alert still sets isPreviousAlertShowing only when allowed. Tests should stub the functions on mocks and cover both deferral branches and both outcomes of the alert gate.